When an article page holds a callback link that carries a type, such as a news link whose first parameter gives the item's id, tapping it opens the wrong item or none at all. The first parameter after the question mark gets lost, so the news screen never learns which article to show.

StringUtils.parseParams drops everything up to and including the first '&', not the first '?'. The first query parameter is therefore discarded: "a?x=1&y=2" gives only {y=2}. For a callback such as "?type=news&value1=5", "type" is the parameter that vanishes. The link handler probably relies on that type and on value1 to open the news screen with an id. So a link that should open news 5 either opens nothing or opens something without the id. The fix is to cut at the '?' instead, so every parameter after the query mark is kept, and to update the doc comment's example to {x=1, y=2}.

Edge case: a URL with no '?' gives indexOf of -1, so the whole string is parsed. That is the same behaviour as before when no '&' was present. Other callers of parseParams may have been written around the old behaviour and need a check. In the article test, I assert that the callback URL with type=news and value1=5 is overridden and starts an activity whose "id" extra is "5". The existing no-type case should still open nothing.